The generated binding classes for the metric pair layouts (and their siblings) use non-standard factory names: inflateLayout, inflateLayoutInto, bindView and their "WithComponent" variants. Code written against the usual data-binding API calls inflate(...) and bind(...), so it does not compile against these classes. Also, MetricPairBinding declares its two included metrics as MetricBinding, which does not appear to match the binding class of the layout they include. I want these bindings to expose the standard inflate and bind overloads and correctly typed include fields, so callers can use them like any other generated binding.

Right now MetricPairBinding has six static factories with distinct names. inflateLayout and inflateLayoutInto look up the default component and then delegate to their deprecated "WithComponent" counterparts with a null component. bindView does the same through bindViewWithComponent. The component-taking variants call inflateInternal or the inherited bind with layout id 2131492988 and cast the result. The two include fields, firstMetric and secondMetric, and the matching constructor parameters are typed MetricBinding. MetricPairSecondBinding, WebContentBinding and TripleTextBinding follow the same naming pattern.

The fix is a rename, not a behaviour change. Each factory becomes an overload of inflate or bind with the same parameters and the same body. The delegation chain stays intact: inflate(inflater) calls inflate(inflater, null), and the three-argument inflate calls the four-argument one. I could add inflate and bind as thin wrappers and keep the old names. That would leave two names for every entry point, though, and the point is for these classes to look like every other binding. So I rename outright.

Overload resolution is the part to check. inflate(inflater, null) has only one two-argument candidate, (LayoutInflater, Object), so the null literal is unambiguous. The four-argument call has a single match as well. For bind, the new static bind(View, Object) now shares a name with the inherited bind(Object, View, int). Its body calls bind(component, view, 2131492988) with three arguments, so it still reaches the inherited method and does not recurse. bind(view, null) resolves to the two-argument overload.

For the include fields, firstMetric and secondMetric and the constructor parameters become TextPairBinding. The implementing class passes these in, so its constructor and field assignments probably need the same type change; that still needs a look. The doc comment on the constructor names the class that passes 2 for num_included_binding. I'm updating it to LayoutScheduleEventTemperatureHeaderBindingImpl, which is the implementation that actually calls this constructor. MetricPairSecondBinding gets the same field retyping and renames, keeping its reversed field order. WebContentBinding and TripleTextBinding get the renames. Every caller of the old names elsewhere in the project has to move to inflate or bind, or it will stop compiling.

A test should pin down the following. inflate(inflater) and inflate(inflater, root, false) return a MetricPairBinding built from layout 2131492988. bind on an already-inflated root returns a binding whose firstMetric and secondMetric are non-null TextPairBinding instances pointing at distinct includes. A factory whose layout resolves to a binding of another class still fails with ClassCastException, as the comments describe. A matching check for MetricPairSecondBinding against 2131492989 would confirm the two pair classes have not been mixed up.